ScreenFilterMapper builds its carousel filter stream with an RxJava filter operator imported under an unreadable name, p_2. Readers cannot tell what that class does. The call site should use the operator's real, descriptive name, so the filtering step is obvious and matches the rest of the codebase.

In apply, ScreenFilterMapper wraps the loaded filters in a p_2 constructed from a source observable and a predicate. The source is model.filterLoader.loadFilters(model.screenConfigPath, filterParams), subscribed on SchedulerConstants.BACKGROUND and recovering through CarouselErrorHandler.ERROR_LOGGER. The same p_2 appears in EpisodeDataSource, RecentlyWatchedDataSource, MultiViewFragment, ProgramsSupplier, OfferDataSource, LiveEpgDataSource and SeriesRecordingSupplier. Every one of them takes (source, predicate), which is the shape of ObservableFilter. The class is being renamed to ObservableFilter across the project, so this file has to follow along or it will stop compiling.

The fix is limited to swapping the import and the constructor call. The arguments, scheduler and error handler stay as they are, so runtime behaviour should not change. Adding a typealias would keep the cryptic name around, so I'm not doing that. The file already imports ObservableEmpty, which is consistent with the renamed class. A test should pin down that the mapper still emits only the filters that pass the predicate, and that a load error still goes through the error logger.